The binding classes in app.databinding2, including SwitchRowBinding, extend a base class with an unclear name, e_2. They also call its constructor as (count, root, component). They should extend the standard androidx.databinding.ViewDataBinding with its expected argument order, so that they compile and behave like ordinary data-binding classes.

SwitchRowBinding currently imports androidx.databinding.e_2, extends it, and passes super(0, _root, _bindingComponent). The same pattern repeats across many sibling bindings. Examples are PlainBinding, DividerBinding, ButtonTextBinding, LabelTextBinding, the include bindings and RootLayoutBinding. Each passes an int first, then the root view, then the binding component. ViewDataBinding expects the binding component first, the root view second and the local field count last. So switching the parent class alone would leave the call mismatched. I swap the first and third arguments and keep the values as they are.

The count is 0 here. It stays 0 for the plain bindings and 1 for those holding an included binding, such as ToolbarIncludeBinding and RecyclerBinding5. Some subclasses take their own parameters in unusual orders, for example ViewPagerBinding5 and ImageTextBinding2. Those orders stay as they are; only the super call changes. Other references to e_2 elsewhere in the project still need a look. A compile check against the real ViewDataBinding should pin this down.